The plan fragments listen for ShareInfo events on the app's RxBus through a wrapper type and callback interface with unclear names (a.a.y, g, k, a), on top of an RxJava 1 subject. They should use standard RxJava 2 observables and consumers, so the subscription code is readable and builds against one Rx library.

Today RxBus keeps a SerializedSubject around an RxJava 1 PublishSubject, and toObservable wraps bus.ofType(eventType) in a new a.a.y. This fragment subscribes with .k(new g<ShareInfo>()) and overrides a(ShareInfo). What those names do is unclear from the code, and the bus mixes two Rx generations. I want to move the bus to io.reactivex: build the subject with PublishSubject.create().toSerialized(), and have toObservable return bus.ofType(eventType) directly as an Observable<T>. I could keep the wrapper and only rename it, but that would still hide plain Observable behaviour behind a custom type for no gain.

In the fragment, the subscription becomes subscribe(new Consumer<ShareInfo>()) with accept, and the handler body stays the same. PlanTaskFragment, PlanRankingsFragment and PlanDynamicFragment need the same edit. Any other toObservable callers in the project still need a look. RxJava 2 subjects reject null values, so callers that might post null need checking. Whether the returned Disposable should be kept and disposed with the fragment is a separate question. A test should post a ShareInfo through RxBus and check that the consumer receives it while events of other types are filtered out.